The list adapters cast the result of every findViewById call to a concrete view type, such as (AppCompatTextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-holder setup harder to read. The listener interface in the expandable department adapter also misspells its parameter as "gropPosition". That typo leaks into implementations and hover hints. The cleanup should drop the redundant casts across the adapters and fix the parameter name, with no change in behaviour.

In DeptExpandAdapter, getGroupView and getChildView inflate their item layouts the first time. They then fill a GroupViewHolder or ChildViewHolder by calling convertView.findViewById and casting each result to the field's type. That covers the LinearLayouts ll_expand and ll_details, the AppCompatTextView and AppCompatImageView fields, the AppCompatButton fields, and a plain TextView for tv_title. The holder is stored with setTag and read back with getTag on reuse. None of that flow needs to change. Only the casts are redundant, because findViewById's generic signature lets the compiler infer the target type from the field it is assigned to.

I am removing the casts outright instead of changing the field declarations or switching to view binding. Removing them keeps the holder fields exactly as they are, and the surrounding code that uses them stays untouched. View binding would be a far larger change to layouts and build configuration, which is not what this is about. The cast on getTag stays, because getTag returns Object, not a generic type, so that cast is still required.

There is one edge case. Without an explicit cast, a mismatch between the XML element and the field type still fails at runtime as a ClassCastException at the assignment. So a wrong id or element type fails the same way it did before, just without a visible cast in the source. I am not narrowing or widening any field type, so inference picks the same class the old cast named.

The same cleanup goes into the other adapters that build view holders this way: DeptRecordAdapter, PlanGroupDetailAdapter (ll_content plus the tv_title and tv_content lookups on its inflated row), ExampleListAdapter, ImageListAdapter, ProductListAdapter and PartnerListAdapter (its RoundedImageView field). Probably a few more callers elsewhere follow the same pattern and deserve the same treatment.

In OnExpandItemClickListener I rename "gropPosition" to "groupPosition" in onPayItemClick, onDetailItemClick, onSignItemClick and onGroupDetailItemClick. Java parameter names are not part of the method signature, so implementers keep compiling. Implementations that copied the typo are worth a look, though renaming them is optional. No test can observe these edits beyond compilation. The useful checks are a build that no longer flags redundant casts, and a quick run of the expandable list confirming that group and child rows still inflate and that the pay, detail and sign callbacks fire with the right positions.